The fragments for the lost, win, play and level screens depend on a utility class and ad-listener callbacks whose names carry an unexplained trailing "2" (for example a formatting helper called format2, and onAdLoaded2 / onRewardedVideoClosed2). They also cast getActivity() to MainActivity in places where any activity would do. This makes the screens harder to read and keeps them tied to one activity for no clear reason. The screens should use plainly named helpers and callbacks, and should pass the plain activity wherever a specific one is not needed. Behaviour should stay exactly the same.

In LostFragment, the score text is built with Utils2.format2("%,d", bonusScore). The ad controller is created with a MainActivity-cast activity. Its listener overrides onAdLoaded2 and onRewardedVideoClosed2, which only log. The lost GIF is loaded from assets fetched through another MainActivity cast. WinFragment, PlayFragment and LevelFragment follow the same pattern. The numbered names say nothing about purpose, and the casts suggest a dependency that the calls do not actually need.

I am switching the import to Utils and calling format where format2 was used, with the same "%,d" pattern, so grouping stays as before. I am renaming the overrides to onAdLoaded and onRewardedVideoClosed. These have to match the renamed AdEventListener methods, or the anonymous classes stop compiling. I am also passing getActivity() directly to the AdController constructor and to getAssets(). That depends on the constructor accepting a general activity or context type, which I still need to confirm in AdController.

The getPackageName call in onCreate keeps its MainActivity argument and its surrounding logic. Only the class it is called on changes. I am leaving it as it is rather than widening it, because the finish() call beside it keeps the cast anyway. Dropping the casts does not change how a null activity is handled, since a cast of null stays null.

The other fragments need the same treatment. WinFragment calls getDrawableResId, and PlayFragment calls dpToPx and getScreenSize, now with getActivity(). A comment in PlayFragment that names onRewardedVideoClosed2 should be updated too. I still need to search for any leftover references to the old names.

A test should check three things:
- the earned-score text is identical for a known value, such as a grouped thousand;
- the renamed callbacks are actually invoked by AdController;
- the GIF still loads, or only logs on failure, as it does now.